ExitPointNames offers several overlapping helpers with vague names (nameOf, displayNameOf, resolveEnum, valueOf). Callers use them inconsistently for the same two jobs: turning a type into a string and looking up an enum constant by name. One clear, consistent vocabulary is wanted for readability and maintenance.

In this resolver, once a match result is found, I take the definition's TransactionEntryPointType and turn it into a string with nameOf(type, type). I then pass that string to resolveEnum to get the ServiceEndpointType, cast the result, and build a ServiceEndpointId with the flag set to true. DiscoveryConfigResolver and MatchPointEndpointResolver follow the same pattern, and TransientBTRecorder uses the same two helpers. ExitPointConfig adds displayNameOf and valueOf for what look like the same two operations. I am settling on nullSafeToString for the string side and enumValueOf for the lookup, and switching every caller together rather than keeping aliases.

This is a rename only, so behaviour must not move. I keep the arguments exactly as they are, including the odd practice of passing type twice, whose purpose is unclear. I also keep the cast. The new helpers need a look to confirm they match the old ones, especially for a null type and for names with no matching constant. A test should check that each entry point type still maps to the same ServiceEndpointType, and that this resolver still sets the flag to true.